The para index list still calls the tile composable and its stability value through the old para-index screen holder. Those members are being consolidated with the other page screens, so this list must follow, keep rendering each para tile, and keep building.

Right now, for each para number in the list, the lambda reads ParaIndexScreen.stability into a local. It looks up the para's size in the $paraSizes map and falls back to 27 when there is no entry. It then calls ParaIndexScreen.paraTile with the view model, para, count, composer and 70. The tile and the stability value are moving into PageScreens alongside the other screen composables, so these references have to point there. The same kind of retargeting is probably happening in RenderBlock, PagerItemContent and ComposableBindingLambda.

I only change the two references. The size lookup, the 27 fallback and the trailing 70 stay as they are. The target name for the tile call is unclear, so I need to confirm it has the same parameter order: view model, para, count, composer, flags. A check should confirm that a para missing from the sizes map still shows 27 and that each para produces exactly one tile.